Stopping the FTP server while a start is still in progress on the FTP handler thread can leave a server running after the stop. The pending start creates and starts a fresh server anyway and may report success. Separately, the "client connecting" check can still report active sessions from a listener that has already been stopped. A stop should cancel any start that is still in flight, and a stopped listener should never count as having clients.

Right now FTPRunnable builds the server factory and then assigns manager.mFtpServer = serverFactory.createServer() and calls start(), without holding the manager's lock. stopServer() is synchronized and stops whatever mFtpServer holds at that moment. If stopServer() runs after the runnable has been queued but before it reaches createServer(), the stop finds nothing or an old server. The runnable then goes on to start a new one, so the user's stop is silently undone. I want each stop to invalidate every start that came before it. I'll add a counter that stopServer() increments and that each FTPRunnable captures when it is constructed. Then, under synchronized(manager), the runnable checks the counter again before it creates and starts the server. Doing the check and the assignment inside the same lock that stopServer() uses closes the window. A bare volatile flag would still race between the check and the assignment. The runnable also has to use a local server reference for the isStopped() test, so a concurrent stop replacing or stopping mFtpServer can't confuse the success callback. An abandoned start simply returns without calling any callback. That is probably fine, but callers waiting on a callback may need a look.

isClientConnecting() also trusts mDefaultListener's session list even after the listener is stopped. I'll additionally require !mDefaultListener.isStopped(). A test should stop the server between queuing and running a start, then assert that no server is running and onCreateSuccess never fires.